The birthday dialog's name field needs keyboard options that carry capitalization, autocorrect, keyboard type and IME action, but with no mask argument. Today only the four-int form with a trailing mask is handled, so this form has nothing to resolve to and the name field can't be built.

Right now `keyboardOptions(capitalization, keyboardType, imeAction, mask)` is the only adapter. It turns the int codes into a Compose `KeyboardOptions`. The name field in BirthdayEditCardContent builds its options differently: an int capitalization, a nullable Boolean autoCorrectEnabled, then keyboardType and imeAction, with no mask. That needs a second overload with that exact parameter order, and a matching `v0_2` constructor annotated with `@Real` pointing at the same adapter name. The new `CalendarTextField` composable, which casts its `r0.v0_2` argument to `KeyboardOptions`, takes these options.

I don't want to duplicate the int-to-enum mapping. I call the existing overload with mask 0 and then rebuild `KeyboardOptions` with the same capitalization, keyboardType and imeAction, adding autoCorrectEnabled. A null autoCorrectEnabled should pass through as null, which I believe is Compose's own "unspecified" value, though that is worth a check. A test should check that each of the four values comes through, including true, false and null for autocorrect.